The toolbar type-ahead search on the main screen has no test covering rooms. A collection whose purpose is a room can still come back from the search server as a channel hit, and for a user who lacks the rooms feature it should not be offered as a suggestion. Ordinary channels should still be listed. I want a test that pins this behaviour down: with a signed-in user who has no rooms feature, a query matching both a room and a regular channel should show only the channel, followed by the typed query itself.

The search test signs in on the main screen, stores two contents in the local database and opens the toolbar search. Queries go to a mock server. The existing tests check that content titles and the typed term appear as suggestions in the expected order. Nothing yet exercises the channel part of the server reply, "chl", and nothing checks how collections with a room purpose are handled. This matters because the suggestion list probably resolves channel hits against the locally stored collections, and is expected to filter by purpose according to the user's features.

To reach channels, the test needs the stored collections. The component that openSearch gets from TestServer.pointAppAt is currently a local variable. I'll make it a field so a test can insert into getCollectionDao() after the search has opened, through the same actionBarCallback().getDaoSession() path already used for contents. The alternative is a second openSearch variant that takes collections to seed. That would duplicate the setup, and a field is the smaller step. The server response is enqueued before openSearch, which starts the server.

Building a Collection takes some care. The entity's setters have opaque names such as setColumn1 and setColumn4, so I'll go by how they are used here: an id, a localized name, a localized description, and an EnumHolder-wrapped CollectionPurpose. The rest are fields that are probably required by the DAO or the rendering code: a review state, an owner-like id of 42L, a file type and an external share status. For the last two I'll use FileType.values()[1] and CollectionExternalShareStatus.values()[0]. Their exact meaning is unclear, and they only need to be valid. A small static channel(...) helper keeps the test readable and can be reused later.

The response has no content hits ("ctl" is empty) and no "byl" entries. It has two channel hits, 301 "Sales room" and 302 "Sales channel", and locally 301 is stored as CollectionPurpose.ROOM while 302 is DEFAULT. The signed-in user "key-9" probably does not have the rooms feature by default. That assumption still needs checking against how TestServer.signIn sets up features. If the user did have the feature, the test would catch it, because the count would be 3 instead of 2.

The test should pin down the exact result. After typing "sales", settle until the adapter holds 2 items. The first must be "Sales channel" and the second the lowercase typed term "sales". That confirms the room is dropped, the channel is kept, and the query suggestion still comes last. Using settle with a count condition, as the other tests do, avoids timing flakiness. Checking both positions makes sure an ordering change or a leaked room both fail the test.